The portrait-layout setup in the landscape playback time selection screen has several statements that compute values or read state and then throw the result away. Nothing uses them, and they make the sizing logic confusing. The method should contain only code that actually affects layout, with behaviour unchanged.

In the portrait adaptation branch, after measuring `rlTitle`, `playbackIvCancel`, `playbackRlTopBar` and `playbackRlContent`, the code calls `getMeasuredHeight()` and `getVisibility()` on several of them and ignores the return values. Inside the `isSupportNavBar` block, when `BarUtils.getNavBarHeight()` is `<= 0`, it calls `ConvertUtils.dp2px(..., 40.0f)` and also ignores the result. These look like leftovers from an earlier version that summed heights into the layout params. Now `lp.height` is simply `WRAP_CONTENT`, so none of those values matter. The getters are pure reads, so dropping them cannot change what the screen does.

I'm keeping the `measure(0, 0)` calls, because they are real calls on the views and could still matter. `BarUtils.setNavBarVisibility(this, true)` stays too. Afterwards I should check whether the `ConvertUtils` and `QvBaseApp` imports are still used elsewhere in the file. A quick manual check of the portrait sheet height, with and without a nav bar, is enough.